Two things on the main screens after login are broken. On Android 7 and later, tapping "立即更新" in the new-version dialog downloads the APK but cannot hand it to the installer, because the install intent needs a content URI from utilcode's FileProvider. Our test hides this by pretending the device runs Android 6. On the "me" screen, tapping the common-problem entry does not open the common-problem page, and the feedback click is bound to the wrong view. Both should work on current devices, and the tests should prove it.

Today the update test in MainScreensTest sets Build.VERSION.SDK_INT to M through ReflectionHelpers just before tapping "立即更新". It then checks that the install intent's data equals Uri.fromFile(apk). The comment says why: from Android 7 on, AppUtils needs utilcode's FileProvider. So the test only covers the old file: path, and the path real users take on newer Android goes untested. The tearDown restores SDK_INT, which exists only to support that hack.

I want the test to run at the default SDK and expect what a modern device gets: a content URI whose authority is "com.ralnodor.tmc.utilcode.fileprovider", with the type still "application/vnd.android.package-archive". For that to pass, the app has to declare the provider utilcode expects under that authority. I still need to check the manifest and provider paths so the downloaded APK's location is covered. Keeping the SDK override and adding a second test for the newer path is an option. But the old branch is not where users are, and the override leaks global state, so I would rather drop it, along with the sdk field, its restore in tearDown, and the now-unused Uri and Build imports.

The second problem is in the ButterKnife binding for MePrivateFragment. One click-only binding looks up R.id.tv_about_us where the common-problem entry should be, and the product-feedback one looks up R.id.tv_product_feedback instead of R.id.feedback. So tapping tv_common_problem never reaches onViewClicked. The fix points those lookups at the right ids. The field names aboutUsClickView and productFeedbackClickView can stay, since unbind only uses them to detach listeners. It is still worth checking that onViewClicked dispatches tv_common_problem to CommonProblemActivity.

Adding a second tap in the same test brings up a trap. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and re-enables it through a posted runnable. If a test ends right after a tap, before that runnable runs, the flag stays false and the next test's first tap is silently swallowed. The outcome then depends on test order. I'll reset the field to true in a @Before, not in tearDown. That way every test starts from a known state no matter which test ran before it or how it ended.

The tests should pin down a few things. The install intent's authority must be the utilcode FileProvider's, with the APK MIME type. The download must still be a GET to /download/tmc.apk, and the dialog must close. On the me screen, tapping tv_name still starts PersonInfoActivity, and then tapping tv_common_problem starts CommonProblemActivity. The second assertion also checks that the debounce reset doesn't break the second tap, as long as the looper has run between taps. If the shared tap helper doesn't already idle the main looper, I'll need to look at that.